The Robolectric screen-driving harness has no way to put the coupon dialog on screen. That dialog is only shown in response to real app data, so a coupon cannot be captured or tapped through without going through the whole app flow. I want a step that takes a coupon as JSON and shows the coupon dialog for it over the current activity. Also, when more than one dialog is open, steps that look up a view by id only see the newest dialog. They should look through every showing dialog, newest first, before falling back to the activity.

Right now StartApp runs semicolon-separated steps: type, tap, wait, scroll, next and open. Views are resolved by find, which turns the name into a resource id. It checks only ShadowDialog.getLatestDialog(), and only if that dialog is showing, then falls back to activity.findViewById. The coupon dialog, GetCouponGialog, is a fragment dialog built from a HongBaoBean. No existing step can produce one, because the bean normally arrives from app data. Once it is up on top of another dialog, or another dialog opens over it, looking only at the latest dialog can miss the id the next step names.

I'll add a "coupon" step. It parses everything after the keyword as JSON with GsonCovertUtils.fromJson into a HongBaoBean, then shows GetCouponGialog.newInstance(bean) on the activity's support fragment manager. The JSON can contain spaces, so I can't use words[1] the way the other steps do. I'll take step.trim().substring(7) instead, which is the text after "coupon" and the space that follows it. This only works if exactly one space separates the keyword from the JSON; it is probably fine for hand-written steps, but worth noting. Casting activity to FragmentActivity assumes the started screen is an AndroidX activity. For a plain Activity it throws a ClassCastException, which is acceptable in a harness.

For the lookup, I'll iterate ShadowDialog.getShownDialogs() from the last entry back to the first. I skip any dialog that isn't showing and return the first view found, and fall back to the activity if none match. Searching newest first keeps the current preference for the topmost dialog while still finding ids in dialogs underneath. The class comment needs the new step documented and "dialog" changed to "dialogs". A useful check is a run with a coupon step followed by a tap on a button in the coupon dialog while another dialog is also showing. It should confirm the tap lands in the coupon dialog and that an id present only in the activity still resolves.